Directions requests for a building need the SDK's internal routing code to hold on to the selected building. Right now that code has no way to refer to the public Building model through a narrow internal view that exposes only its identifier. Building should satisfy such a view so that route computation can take the building a request is for.

Building currently implements only Resource and Parcelable. The new internal directions callback takes a building through the InternalBuilding interface, which exposes only getIdentifier(). It then casts that building back to Building when it builds the RouteCalculator and the Route. For that cast to hold, and for callers to pass a Building at all, Building has to implement InternalBuilding. I'm adding it to the implements clause and importing it from the internal package.

Building probably already has a public getIdentifier() through Resource, so no new method should be needed, but I should check the signature matches. An alternative is to type the callback's field as Building directly. I'd rather keep the internal package talking to a narrow interface. Other call sites that create DirectionsCallback need a look. A test should confirm that a Building passed as an InternalBuilding yields a route whose building is that same instance.